The completed-orders screen shows wrong data in several cases. After I scroll through a few pages, leave the screen and come back, the last page's orders are appended again, so rows are duplicated. A pull-to-refresh that returns no orders still shows the old rows. Also, when an order in the response lacks a field, it shows the previous order's value for that field instead of a blank or default. Returning to the screen should show a fresh first page. Empty refreshes should empty the list. Each order should show only its own data.

Today onResume calls loadOrders(page) with whatever page the screen last reached. The reply handler for requests 83 and 84 only clears orders when page == 1. So once the user has scrolled past page 1, every resume re-requests that later page and appends its items on top of what is already there, which duplicates rows. I will reset page to 1 in onResume before loading. That way the resume follows the same path as a refresh. I prefer this to, say, tracking which pages were already loaded, because a resume is effectively a refresh anyway.

Second, in both cases 83 and 84 the clear happens without notifying the adapter. notifyDataSetChanged is probably only reached through parseOrders when the data array is non-empty. An empty page-1 reply, or presumably an error code, leaves the adapter showing stale rows over a list that has already been emptied. I will call adapter.notifyDataSetChanged() right after orders.clear() inside the page-1 branch. I want to keep the clear inside the reply handler rather than before the request, so old rows stay visible while the request is in flight; that behaviour is deliberate. I will also update the comment next to the empty-array check so it no longer describes the stale-row behaviour. The later notify in the non-empty path stays; notifying twice is harmless.

Third, parseOrders declares orderId, shipperId, roleType, the string fields and driverPrice once, outside the loop. Each has(...) guard only assigns when the key exists, so a missing key leaves the previous iteration's value in place. Moving the declarations inside the for loop resets every field to its default for each order. That is a smaller change than adding else-branches to every guard, and it also covers any fields added later.

A test should cover three things. Resuming after loading page 2 or beyond must produce a list equal to page 1 alone, with no duplicates. A page-1 reply with an empty data array must leave the adapter reporting zero items. A JSON array where the second order lacks a key such as goods_name must produce a null goodsName for that order, not the first order's value.